Tests of the create-class flow cannot drive the map place picker. From the sheet's views there is no way back to the picker, and its geocoder and point-picking step are private. Tests need to reach these to choose a place without real map taps.

Create_map holds the map dialog binding, a private Geocoder built from model.activity, and a private pick(latitude, longitude). pick sets lat and lng, marks the point and looks up the address and country. A test that opens the map sheet from the create-class screen only gets a Dialog from ShadowDialog. From there it cannot reach the Create_map instance, so it cannot feed a point or stand in geocoder results. Simulating a tap on a MapView under Robolectric is probably impractical.

I'll set mapBinding.root.tag to this in an init block, so anything holding the sheet's root view can get the picker back. I'll also drop private from geocoder and pick. That is simpler than adding test-only hooks, and pick already covers every path (map tap, search, device location), which the doc comment should now say. I need to check that nothing else uses the root view's tag. A test should pick a point through this route and assert that the class's address and coordinates come from it.